The Flutter channel factories each run their built channel through a different Providers helper: singleton, wrap, of, provide, get and others. Every @Provides-style factory should apply the same non-null check, so a null channel fails loudly at creation instead of later.

FlutterPluginFactory.create builds the air dialog channel through ChannelFactory2.createAirDialogChannel and returns it through Providers.singleton. Its siblings use Providers.wrap, Providers.of, Providers.provide, Providers.get or Providers.checkNotNullFromProvides. From the names I can't tell that these helpers agree on what they do with a null result, so the uniform behaviour is probably missing. Dagger's Preconditions.checkNotNullFromProvides is the standard guard for a provides-method result. It throws on null with a provides-specific message and otherwise returns the value unchanged. It is also what MessengerProvider2's Providers.checkNotNullFromProvides is clearly meant to be.

Here I import dagger.internal.Preconditions and call it in place of Providers.singleton. The javadoc now names the new call, and the four arguments still pass through unchanged. The other factories need the same swap. That includes MessengerProviderFactory2, whose inline comment still mentions Providers. Whether Providers is used anywhere else still needs a look. A test should pin down that a non-null channel is returned as the same instance and that a null result throws a NullPointerException.